SoundKeyHandler does not line up with its base class, UseCaseWithParametersBase. Its override uses a different method name and an unclear continuation type `d`. It should implement the base's parameterised coroutine method using Kotlin's standard continuation type, so it compiles and dispatches like the other handlers.

Right now SoundKeyHandler marks `execute(Object o, d continuation)` with @Override. It casts the parameter to String and returns `soundRepository.setName(s)`. The `d` type comes from `x.n`, and its meaning is unclear. Sibling use cases are being moved to `run(Object, Continuation)` and `run(Continuation)` with `kotlin.coroutines.Continuation`. That tells me the base class probably declares `run` with Kotlin's Continuation. If so, this `execute` either fails to compile because of @Override, or it never gets invoked. I should still confirm the base signature. Adding an adapter or keeping the old name would leave this class out of step with the others, so renaming it and switching the import is the smallest consistent fix.

The body stays as it is. The String cast and the `setName` call are the same, and the continuation is still not passed to `setName`. I'm not changing behaviour here, only the signature. A test should call the handler through the base class entry point with a String. It should check that `setName` receives that exact value and that its return value comes back unchanged.